In ToastUtils, the lazy initializers for the short and long toasts each declare a local variable named `mToast`. In the short toast's block this is the same name as the property it initializes. That makes the code confusing to read and draws shadowing warnings from the IDE. The rest of the utility classes are getting a naming cleanup at the same time. The locals here should get clear names, and the toasts must be built and styled exactly as before.

Each of the two lazy blocks does the same work. It creates a Toast through `Toast.makeText` on `AppConfig.context`, centers it with `setGravity`, and gives its view the `toast_bg` background. It then finds the `android.R.id.message` TextView and sets its text size, gravity and white color, and returns the toast. The local holding the toast is called `mToast`. The `m` prefix is the convention for member fields, so the local reads like the field itself, and in the `mToast` block it shadows the property outright. I want to rename the local to a plain `toast` in both blocks and return that.

This is purely a rename. Nothing about behavior changes: the durations stay SHORT and LONG, and the null-safe calls on `view` stay as they are. I could also pull the duplicated setup into a shared helper that takes the duration, and the code does invite that. I'm leaving it out for now to keep this cleanup mechanical, in line with the parallel renames in NetworkUtils, Md5Utils, CryptoUtils and FileCacheUtils. A test doesn't add much here. The main checks are that the code compiles, the shadowing warnings are gone, and a quick manual look shows both short and long toasts still appear centered with the same styling.